Tidy up small code-quality warnings in the lock screen activity. Remove a cast that is not needed when reading the lock screen list. Stop relying on the bare literal 0 standing for View.VISIBLE in the unlock drag handling, so the code reads clearly and behaves exactly as before.

In Activity_Lock the assignment to myList casts the result of tempLockScreen.getData() to ArrayList<LockScreen>. The cast is probably redundant because getData() likely already returns that type, though I still need to check its declaration before dropping it. In lock_unlock_move the local flag starts as the literal 0. The method's own comment has to explain that 0 equals View.VISIBLE, which is a sign the literal hides what is meant. I will start flag as View.VISIBLE and shorten the comment to match.

Neither edit changes behaviour. The numeric value stays the same, and the two threshold branches that set View.GONE stay as they are. The same cleanup of needless casts and temporaries applies elsewhere, such as the inflate call in Activity_tab_page_task and getErrorView in network_error. There is nothing new to test beyond checking that it still compiles and that the handle is still hidden only inside either zone.